On the church search screen, a search that fails or comes back without a success result leaves the loading spinner on screen and the church list hidden. Tapping a church that fails to load also leaves the progress dialog up. The screen should recover so the user can continue.

The response callback in SearchActivity branches on apiName together with result and data. The branches for the church search and for SINGLE_CHURCH only match the success case, shown by the SINGLE_CHURCH branch checking result == Const.API_RESULT.SUCCESS and (int) data == 1. When the response is anything else, no branch matches. The progress view stays visible, rcylChurchList stays hidden, and for SINGLE_CHURCH the dialog opened by Utils is never dismissed.

I'm adding a fallback branch for each API right after its success branch, so success handling does not change. For SEARCH_CHURCH the fallback hides progress and shows the list inside runOnUiThread, since the callback may not arrive on the main thread. For SINGLE_CHURCH it calls Utils.dismissProgress() and does not start MapScreenActivity. I still need to check whether the Utils dialog call is safe off the main thread. Tests should cover a failed search, which should give a visible list and no spinner, and a failed single-church load, which should dismiss the dialog and not navigate.